The touch handling in the image view's rotate and pan logic is hard to read and review because it switches on bare numbers. It masks actions with 0xFF and 0xFF00 and uses case values such as 0, 1, 2, 3, 5 and 6. A reader has to remember which number means down, move or pointer-up before they can check the gesture logic. The handling should state the Android MotionEvent action meanings directly, including how the lifting pointer's index is extracted. Behavior must stay exactly the same, and the other custom touch views should be made consistent in the same way.

Touch handling in ZenleRoImageViewTouchBase lives in one large method with three switch statements. Two of them drive the RotateGestureDetector: one runs before a gesture is in progress and one runs after. The third handles panning and the touchMode state. Each switch takes the action code with `action & 0xFF`, and together they branch on 0, 1, 2, 3, 5 and 6. Where a pointer lifts, the code finds the lifting finger with `(action & 0xFF00) >> 8`. The logic is correct for the platform's encoding, but the numbers hide what each branch is for. I can't tell at a glance that case 5 is the second finger going down and case 6 is a non-primary finger lifting, and those two cases are where the sloppy-gesture and active-pointer logic matter most.

Nothing is actually broken. The need is readability, and I want to keep the risk of a semantic slip low. The Android framework already names all of these values. ACTION_MASK is 0xFF and ACTION_POINTER_INDEX_MASK is 0xFF00. ACTION_POINTER_INDEX_SHIFT is 8. ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP are 0, 1, 2, 3, 5 and 6. Replacing each literal with its framework constant gives the same compiled behavior, because these are compile-time int constants and so remain legal as case labels.

I considered switching to getActionMasked() and getActionIndex(). They read even better, but they change the shape of the expressions. In the rotate branch the same `action` local is used both for the switch and for the index check, and keeping the mask-and-shift form maps one-to-one onto the existing code. So I keep the existing expressions and only name their parts. I also leave the comments that explain the bit layout, since they still describe what the code does.

A few values stay as they are because they are not action codes. touchMode values 0 and 1 are the view's own states. activePointerId of -1 means no pointer is active. The 10.0 distance threshold in the pointer-down branch and the sloppy-gesture edge checks stay unchanged too. I need to be careful not to replace a 0 or 1 that happens to sit near a switch. The pointer-index comparisons against 0, and the resulting choice of index 1 or the other finger, are pointer indices, not action codes, so they stay literal. Every case label must also map to the right constant. In particular 3 becomes ACTION_CANCEL in the in-progress branch, and 6 becomes ACTION_POINTER_UP in all three switches.

For consistency the same cleanup goes into the other custom touch views. ZenleRoSelectPayMoneyView switches on down, up and move. ZenleRoSlideView also uses `& 255` with char-literal comments like '\0'. Those comments become redundant once the constants are in place. In the slide view I'll also trim the comment that spelled out "0 is down, 1 is up and 2 is move", because the constants now say that themselves. Other touch listeners in the project probably use the same pattern and are worth a search later, but I won't expand scope blindly.

Since behavior should not change, tests should pin down the existing dispatch. Drive the view with synthetic MotionEvents: a single down then move should pan by the delta. A second pointer down more than 10 px away should mark a user zoom. Lifting the tracked pointer should continue the drag from the remaining finger without a jump. A cancel during rotation should reset the detector state. Ideally these tests run before and after the cleanup with identical results.